Opening a movie's detail page crashes or fails silently when the provider answers the detail request with an HTTP error such as 404 and no underlying exception. The user should see "Server is not responding.", the same message the login screens give, and the app should keep running.

The login screen's error listener had a known fault. In its connection-message check, it passed error.getCause() through Objects.requireNonNull. A 404 arrives as a Volley error with no cause, so that check threw a NullPointerException before the server-error branch could show its toast. The movie detail request probably copies this error-handling block, so it likely has the same fault and still needs a look. The fix I'm using at login is a plain null check on the cause before reading its message. That lets the chain go on to the "Server is not responding." branch. I'd rather apply that same guard in the detail screen than write a new way to sort errors, so both screens keep one pattern.

For the test, I append "/none" to the saved port so the detail API address points at a path the test provider answers with 404. Then I open "Night Shift" under "Action" and check that the latest toast reads exactly "Server is not responding." This pins down the case of an HTTP error with no cause, which the current checks don't handle.